The observation system only works when it runs on Windows. Every path to its configuration files is built with backslash separators: obssys.properties, planner.properties, storage.properties and observer.properties under conf. On Linux or macOS the backslash is read as part of a file name, not as a directory separator. The program then fails to find or write its settings in the conf directory. We want these paths to resolve correctly on any operating system, so the system can be deployed off Windows.

In ObsSys, loadSystemProperties takes the absolute path of the working directory and appends "\conf\obssys.properties" to it. The default-properties builder appends "\conf" and then "\planner.properties", "\storage.properties" and "\observer.properties". The method that saves the properties builds the conf directory the same way, creates it with mkdirs if it is missing, and then writes obssys.properties into it. On a Unix filesystem each of these strings ends in a single odd file name, such as ".\conf\obssys.properties", and no real conf subdirectory is ever used.

The smallest fix is to use forward slashes. Java's file APIs on Windows accept "/" as a separator, so Windows behaviour should not change, and on Unix the paths become correct. File.separator or building the path from parent and child File objects would also work. I'm keeping the string concatenation the code already uses so the change stays mechanical and easy to review. The same backslash pattern also appears in SystemProperties, ObsSysController, the TelIF, CamIF and Starter log directories, and the Planner almanac defaults, so I'm changing all of them together. Hard-coded drive letters such as "C:/" still only make sense on Windows; converting their separators doesn't change that.

A test should run with a temporary working directory and check two things. Saving the properties must create conf/obssys.properties as a real nested file. Loading must then read it back, and the default planner, storage and observer paths must end in conf/<name>.properties.